Publishing a comment still sends the old payload of user id, car id, images, a single score, type, status and level. Shop reviews now need a login token, a shop id, attached files and four separate ratings: information reality, repair quality, overall facilities and professional ability.

Right now `saveCommentM` in `PublishCommentRepository` takes content, a `Long` userId, a `String` carId, an image list and four ints (score, type, status, level). It passes them to `mRemoteService.saveComment` and subscribes on the IO scheduler, observing on the main thread. That parameter set describes a car comment with one score. A shop review instead needs the caller identified by a login token, the target identified by a shop id, and four independent level ratings. The existing fields can't carry that without abusing score/type/status/level, so I'm replacing the signature outright rather than overloading or mapping old names onto new meanings.

The threading chain and callback handling stay as they are; only the arguments change, in the new order loginToken, shopId, content, files, then the four levels. Since this is an `@Override`, the contract interface, the remote service's `saveComment` declaration and the presenter call site probably need the same change, and I still need to check them. A test should confirm each argument reaches `saveComment` in the right position, especially the four ints, which are easy to swap.